In ActivityList, the second parameter of getBreadcrumbTitle is named is_write, which says nothing about what it controls. It is only passed on to getParentsBreadcrumb. Readers have to dig to learn what it means. The parameter should be renamed so its purpose is clear, with behaviour unchanged.

getBreadcrumbTitle builds a breadcrumb string from the list that getParentsBreadcrumb(activityPosInTree, is_write) returns. It uses the flag for nothing else. The name is_write suggests something about writing or saving, but it probably decides whether the activity at activityPosInTree itself goes into the parents list. That is what a breadcrumb title needs. I will rename it incMe to match that meaning and pass it through under the new name. I will not add a second method or change the flag's type, because that would touch callers for no gain.

Java parameter names are not part of the call signature, so callers need no change. I should still check that getParentsBreadcrumb's own parameter really means "include self" and, if it is named differently, align it. The method's doc comment may also need a word on the flag. Nothing else changes, so existing tests should pass. A test could pin that the title for a nested item includes or leaves out the item's own title depending on the flag.